When reading the upgrade file fails, the upgrade dialog leaves its input and output streams open. Its status-polling timer runs on a non-daemon thread, so it can keep the program alive after the dialog closes. A second upgrade may also start with a stale no-response count from the previous run. Each upgrade attempt should clean up after itself and start fresh.

In the catch block that handles an unreadable upgrade file, the code prints the stack trace, shows the red "file is not readable" message and resets the progress bar. It never closes inputStream or outputStream, so whichever of them was opened before the exception stays open. I close each one if it is non-null, inside a try that swallows further exceptions, so a failed close cannot hide the status message. A try-with-resources rewrite would be tidier, but it would mean restructuring how the streams are declared around this block, and that is more than this fix needs.

When result is true, the polling task runs on a plain new Timer(), which creates a non-daemon thread. Every terminal branch calls cancel(), but that cancels only the task, not the timer, so its thread can still keep the JVM running. Creating the timer with Timer(true) makes its thread a daemon. noResponseCnt probably carries over from an earlier attempt, so I reset it to zero before scheduling.

Tests should check three things: both streams are closed after a forced read failure, a second upgrade starts with the counter at zero, and the app can exit while polling is still active.